In the swap slippage dialog, entering a custom slippage below 0.1 or above 30 is rejected, but the warning does not reliably reach the user. Also, the "minimum received" amount can be rounded up, overstating what the user is guaranteed. Show the warning, and never overstate the minimum.

When the slippage is outside 0.1–30, the confirm path builds a snackbar with `SnackbarHelper.builderForDialog(this).text(...)` and returns. Setting the text on the builder probably does not display anything, so the input is silently ignored. I'll use the builder's warning call that takes a string resource, `showWarningRes`, which both sets and shows the message. This also gives it warning styling instead of plain text. The early return stays, so the callback is still not invoked.

The min-received line computes toAmount × (100 − slippage) / 100 and formats it at the token's decimals. `formatDecimal` may round half-up, which could display a value slightly above the real guaranteed minimum. `formatDecimalDown` truncates toward zero, which is the conservative direction for a floor amount. Other call sites across the project are moving to renamed formatter and config APIs, so I'll check this file still compiles against them. A test should pin down two things: a value like 199.999… at small decimals shows truncated, not rounded up, and 0.05 and 31 trigger the visible warning without calling the callback.